The recharge page's state holder no longer fits the code around it. It imports an activity type with an unclear name instead of the back-press dispatcher. It takes its pay channel from an old package rather than the shared one. It types the selected goods as popup data, although the page loads a goods list.

The charge page logic, shared by the recharge page and the member centre, reads this state under its own names. Those names include the selected VIP, the goods split by channel, the chosen item and the country code for orders.

The state should build and serve those flows. What it already holds should stay as it is.

Right now ChargePayState keeps an `activityLauncher` typed as `p_2`, an unclear name from `androidx.activity`. Its `PayChannel` comes from `paytype`, while the logic and the other purchase state use `app.pay.PayChannel`. `dataState` holds `PopupData`, but the page works with `GoodsList`. `repository` is declared nullable even though it is assigned straight from `GooglePayManager.getInstance(cContext)`. `scene` is a `val` constructor property, and the comment on `chargeScene` says the state starts at RECHARGE_PAGE whatever that value is. So the stored scene is effectively unused.

The need comes from the charge page logic. It builds `ChargePayState(intent, context, popUpPage)` and then reads `state.loading`, `state.selectedGoods`, `state.selectedItem` and `state.selectedVip`. The page and order code probably read more names, such as the wallet, the pay channel, the tp-show and a country code. PurchaseState, the player's equivalent, is being given the same kind of alias layer, so I want the two holders to read alike.

I could rename the existing fields, `loadingState` to `loading` and so on. That would break every caller that still uses the old names, so I'll keep the fields. On top of them I'll add read-only getters that return the very same `MutableState` objects: `loading` is `loadingState`, `payChannel` and `popupState` are `payTypeState`, `walletInfo` is `walletState`, and `selectedGoods` is `dataState`. Returning the same object matters. The existing note warns that swapping a state object leaves composables holding the old one, and aliases that return the same instance avoid that. Only values that are truly new get their own state: `payChannelState` for the channel sheet's visibility, `googlePayGoods` and `thirdPayGoods`, `selectedVip` and a plain `selectedItem`. `goodsList` aliases `googlePayGoods`.

On types, `dataState` becomes `GoodsList?`. `payTypeState` becomes `mutableStateOf<PayChannel?>` so a flow can clear the choice, while it still starts at GOOGLE_PAY. `repository` becomes non-null, and `googlePayManager` exposes it without null checks. `activityLauncher` becomes an `OnBackPressedDispatcher?`, with a `setBackDispatcher` setter for the activity to call. The constructor's `scene` becomes a plain parameter so that a `scene: ChargeScene?` getter can return `chargeScene`. The argument is still accepted, so the constructor call keeps its shape. `sourceKey` resolves the orders' country code through `CountryCodeResolver.resolve(PrefKeys.countryCodeKey)`, which is the same call PurchaseState uses for `countryCode`.

Edge cases need some care. `sourceKey` is computed on every read, so an order picks up the current stored country and not a value frozen at construction. `scene` can never actually be null, because it wraps a non-null `chargeScene`; the nullable type only matches how callers expect to read it. Any code that used to read `scene` as an Int now gets a ChargeScene. Code that stored `PopupData` in `dataState`, or relied on `paytype.PayChannel` values, needs updating. I still need to check the page composables and any other builder of this state for those uses. The members `language`, `context` and `eventChannel` are straight views of `lang`, `cContext` and `helper`.

A test should pin down the aliasing. Writing through `loading`, `payChannel` or `selectedGoods` should be visible on `loadingState`, `payTypeState` and `dataState`, and each alias should return the same instance. It should check that `scene` reports RECHARGE_PAGE whatever Int is passed to the constructor. It should check that `payTypeState` starts at GOOGLE_PAY and can be set to null. It should check that `setBackDispatcher` stores the dispatcher in `activityLauncher`.